In Level166Fragment, the per-round time limits are named as if they were milliseconds (roundMillis1 through roundMillis5), and the star calculation sums them into totalMillis. In fact each value is divided by tickInterval, and the doc comment above them already says they are tick counts. The timer's start parameter is called extra, which says nothing about what it holds. These names mislead anyone tuning round lengths or star thresholds into thinking they work in milliseconds. I want the names to reflect ticks, with behaviour left exactly as it is.

Each round limit is a constant in milliseconds divided by tickInterval: 22000, 22500, 22500, 27000 and 27000. The result goes into maxTime, which becomes the progress bar's maximum. The same values feed the star thresholds and the 40% fallback score in passRoundWithMaximum. The comment above the fields already says they are tick counts, not milliseconds. So the unit is clear in the documentation but wrong in the identifiers. That is the whole problem: nothing computes incorrectly, but a reader skimming roundMillis4 or totalMillis could compare them against millisecond values and get the arithmetic wrong.

I'll rename the five fields to roundTicks1 through roundTicks5 and the local total to totalTicks. The parameter of startTimer, currently extra, will become startTicks, since it is assigned straight into elapsedTicks and is either 0 or the resumed tick count. The comment on startTimer still refers to "extra", so I should update that wording as well. Otherwise the rename leaves a stale reference right where it is meant to clarify.

I could convert everything to real milliseconds instead, keeping the names and dropping the division. That would ripple into the progress bar, elapsedTicks and roundScores, all of which share the tick unit. It would also risk changing star outcomes through rounding differences. Renaming is the minimal, behaviour-preserving fix. I'll also leave the five separate fields as they are rather than folding them into an array. The round branches and the score puts index them individually, and restructuring would widen the change beyond naming.

Every use has to move together: the field declarations, the five maxTime assignments in the round setup, the sum that builds the total, the four threshold comparisons at 0.6/0.7/0.8/0.9, and the five roundScores.put calls that store 40% of the limit. Since these are private fields and a local variable, nothing outside this class should reference them. A quick search of the project for roundMillis is still worth doing to confirm that. The strings level166_rule_1, level166_rule_2 and level33_tap_to_continue are untouched.

The edge cases are purely about behaviour staying identical. The integer division by tickInterval still happens once, at field initialisation. The casts in the 40% fallback still truncate the same way. The strict less-than comparisons against fractions of the total are unchanged, so a player right on a boundary gets the same stars as before.

A test should pin the star mapping. Feed roundScores known tick values for all five rounds and check that totals just under and at 60%, 70%, 80% and 90% of the summed limits yield 5, 4, 3 and 2 stars. It should also check that a fallback round stores (int)(limit × 0.4), and that resuming the timer sets elapsedTicks to the value passed in. These assertions should pass both before and after the rename, which is the point.